In the web enrollment request code, the local names are hard to follow. The Retrofit call object is named `api`, which reads as if it were the service. The CSV post result is named `r`. Both make the success and failure branches harder to scan than the matching code in the other API implementations. The names should say what each value is, and behaviour must stay exactly the same.

Right now `postEnrollMembership` builds a `Call<List<String>>` from `service.postWebEnrollment(GsonUtils.toMap(request))` and stores it in `api`. It logs the request URL from it, passes it to `postByCsv` with `ErrorType.SERVER`, and keeps the outcome in `r`. On `WebTeregramResult.Success` it takes field 6 of the second line. On `Failure` it logs `r` and rewraps `r.error`. Calling the call object `api` is misleading because this class already extends `WebEntryApi`. A single letter `r` is easy to mix up with the response list. The same tidy-up is going into sibling implementations, which use names like `call` and `result`, so I'm matching those names here: the call becomes `call` and the outcome becomes `result`. `response` for the data list is already clear, so I leave it alone.

This is purely a rename. Every use inside the function has to be updated: the URL log line, the `postByCsv` argument, the `when` subject, `result.data`, the failure log text and `result.error`. Nothing else in the file changes. Existing tests should pass untouched. A test worth pinning down checks that a Success whose second line has at least seven comma fields returns the seventh, and that a Failure returns a Failure carrying the same error.